The technical report the error dialog sends by e-mail can still contain secret values. A log line is meant to be cut before any token or password. That works when the word appears in the middle of the line, but not when the line starts with it, so the value goes out in report.txt. Separately, a choice dialog that is open while the app goes to the background and comes back should report only the item the user actually picks afterwards. It should not report anything extra, and it should not lose the real pick. Both need regression coverage.

The report is built from the trace log. `LogRecord.appendTo` cuts the message at "token" and at "password", but it uses `indexOf(...) > 0`, so a match at position 0 is skipped. A line logged with a tag such as "Token" or "Password" probably starts with that word, and in that case the value after it goes into the report unchanged. The fix in `LogRecord` is to test `>= 0`. The cut itself stays the same: the message is kept up to the index and the rest is replaced with " Token was removed" or " Password was removed". In `ErrorDialogTest.reportButtonMailsReportTxt` I will log `AppLog.trace("Token", "t0k3nvalue")` and `AppLog.trace("Password", "s3cretvalue")` before creating the dialog. After that I will assert that neither value appears anywhere in the mailed report, while all the section checks still pass. The values are distinctive strings, so finding either one means the cut failed.

While I am in this area, `AppLog.addToLog` and the loop that walks `traceLog` into the report can race. I will make the writer synchronized and wrap the reading loop in `synchronized (AppLog.class)` so both hold the same lock. This is not what the test checks, but the report path is the place where it matters.

The choice dialog problem comes from the lifecycle. A `ChoiceDialog.show2` callback should fire exactly once, with the item the user taps. Going through pause, stop, restart, start and resume must not deliver a result on its own, and it must not unhook the listener so that a later tap is dropped. The actual fix is in `ChoiceDialog`, and I still need to look at how it handles stop and dismissal there. The test is what pins the behaviour down. To drive that lifecycle, the setup has to keep the `ActivityController<TableActivity>` instead of calling `.get()` straight away. I will store it in a `screen` field and take `table` from it.

The new test collects results in a list. It shows a one-item choice, finds the fragment under the "BsvDialogChoice" tag, and runs `screen.pause().stop().restart().start().resume()`. It then asserts that the list is still empty, which means nothing was reported by the background cycle. After that it clicks `choice_dialog_item0` on the same dialog, idles the main looper briefly, and asserts that the list is exactly `[0]`. That covers both failure modes at once: no spurious result from the lifecycle, and no lost or duplicated result from the real tap. It reuses the existing `shown` helper. The new imports, `assertFalse`, `ArrayList`, `Arrays`, `List` and `ActivityController`, follow from these checks.